Three Robolectric test classes, CallsTest, PushMessagesTest and MainScreenTest, each carry an identical private helper that idles the main looper until a condition holds or fails with "timed out". Keeping three copies invites drift when the timeout or polling changes. The tests should share one definition, keeping the same behaviour and failure message.

Today each of CallsTest, PushMessagesTest and MainScreenTest declares its own private idleUntil. It repeats 300 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, otherwise sleeps 10 ms, and finally calls fail("timed out"). That is roughly three seconds of polling. The copies are byte-for-byte the same. Moving the helper into the shared testing package, next to TestBackend, where the tests already get texts and valueNow, lets them import it. I'd rather use a top-level function than a base test class, because these classes already share helpers through imports and a base class would force an inheritance they don't otherwise need.

The shared file now needs Looper, fail and shadowOf imports. Each test drops its private copy and imports the shared idleUntil. Then I check which imports become unused. CallsTest loses only fail, and probably still uses shadowOf and Looper elsewhere. MainScreenTest still calls shadowOf(Looper.getMainLooper()) directly, so it keeps those and drops fail. PushMessagesTest no longer needs Looper, shadowOf or fail. The behaviour does not change, so the existing tests passing is the check.